On a fresh install, the default settings created at first launch do not set the document counters. Because of this, the first invoice, proforma, offer, order or delivery note may not be numbered 1. Each document type should start counting at 1 on a new setup.

When the application seeds its database for the first time, it builds a settings object for the new supplier. It fills in the currency for the locale and an invoice template the country allows, then inserts the settings through daoSettings. It never sets the next-number counters for the document types. Those counters hold the number the next document of a type will get. If they are left unset, the first document probably gets 0, or whatever the field defaults to, and that is not what users expect. I still need to check how the numbering code reads these fields.

The fix belongs in this seeding step: set counterNextNumber, proformaCounterNextNumber, offerCounterNextNumber, orderCounterNextNumber and deliveryNoteCounterNextNumber to 1 before the insert. I prefer this to adding a fallback in the numbering code, which would have to guess whether 0 means "unset". The setters take Long values, so I pass 1L. A test should create a fresh database and check that the first document of each of the five types is numbered 1 and the second is numbered 2.